Right now, posting a buy-wine request shows nothing and leaves the user on the form. Nothing tells them it worked, and their request list stays stale. After a successful post they should get a "发布成功" confirmation, and dismissing it should take them back to their buy-wine list with the new request already loaded.

Today BuyWinePublicFragment's onSuccess runs NetCheckUtil.check on the response and then does nothing with the result. The user gets no feedback, and the form stays open. I want to show an OK dialog through DialogUtil.showOKDialog with "发布成功". Its click listener will tell the list to reload and then call finish(). To reach the list, I'll use fragmentLoder.pushMsgToSubFragments with code 170 and an empty Intent. The user list, BuyWineUserFragment, will handle that code in onActivityResult by calling onRefresh, but only when its adapter exists. I prefer this to reloading on resume because it refreshes only after a real post. I'm adding a comment at the call site, because the bare 170 explains nothing.

On the list side, onSuccess also needs to stop the refreshing and load-more indicators, or a pull would spin forever. The tests should pin down four things: the confirm text, that BuyWineUserFragment ends up on top, that it holds the one new request, and that a later pull-to-refresh finishes.